The launcher activity named in the manifest, which also serves the home.html page, only checks sign-in. A signed-in user gets a blank screen that does nothing. Opening the app should show the home screen with its tabs, and a user who is not signed in should still be sent to sign-in.

Today LaunchHomeActivity extends a plain Activity. Its onCreate calls super, then, if AccountManager3 has no user profile, it opens the account flow through AccountInterface and finishes. With a profile it does nothing, so the launcher never becomes the home screen. The simplest fix is to make it extend HomeActivity, so that launching the app lands on the real home with its tabs. I prefer that to starting HomeActivity from here and finishing, which would add an extra hop in the task.

The catch is the signed-out path. HomeActivity's onCreate probably sets up tabs and other data that need a user. So before calling super I set the inherited skipHomeLogic flag, which HomeActivity presumably checks to skip that work. Then I open sign-in, finish, and return early so nothing else runs. onCreate has to become public, likely to match HomeActivity's declaration, and I should confirm that. Tests should check that a signed-out launch reaches sign-in without the home setup running, and that a signed-in launch shows the tabs.